The account opening summary screen, the last review step before a CDS account is submitted, does not build against the rest of the app. Its view fields and Next button handler carry no layout ids, so nothing says which views they bind. Several imports point at packages the app does not use. The error paths and dialog calls go through helpers whose names are unclear. The screen should build, show every stored detail in the right field, and submit on Next. Server errors that close the screen must still reach whichever screen comes up next.

Right now the summary fragment declares about thirty `@BindView` fields and an `@OnClick` handler with no ids at all. ButterKnife needs an id on each one to know which view to look up, so none of these can bind as written. The imports are also off. `ErrorEvent`, `BaseFragment` and `LoadingDialog` come from bare `event`, `base` and `dialog` packages rather than the `app.*` packages the rest of the feature uses. Error posting goes through `c_2.c().n(...)`, which is unclear to me. The visibility check in `showError` calls `g3()`, and the `AppUtils` calls are `showErrorDialog`, `showWarningDialog` and `setupInfoPrompt`. I need to confirm each of these against what `AppUtils` really exposes.

For the bindings, I'll give each field the id of its view in the summary layout. Most names line up directly, such as `mAccOpenFee` to `accOpenFee` and `mRegAddr1` to `registerAddress1`. Two need care. `mIdTypeTitle` binds to `idNoTitle`, not to something named after "type". `mEDivAccountTitle` binds to `eDivAccountTitle`. The Next button id `accOpenSummaryNextButton` serves both the `mNextButton` field and the `nextClick` handler. That keeps the click wired to `submitAccountOpening()`. I need to check the layout so that every id exists on a view of the matching type, because a wrong type fails at bind time and not at compile time.

For the error events, I'll post through `EventBus.getDefault().postSticky(...)`. It has to be sticky. In both the submission response handler and the resend-SMS handler, codes `BB1010` and `BB1017` call `requireActivity().finish()` before the event is posted, as the existing comment says. A plain post could land before any subscriber on the next screen has registered, and the error would be lost. A sticky event waits for the next registration. `BB1000` posts without finishing. I'll keep that difference exactly as it is. The subscriber side should probably remove the sticky event once it has handled it, or the same error could show again. That needs a look wherever `ErrorEvent` is consumed.

The visibility guard in `showError` becomes `isAdded()`. That matches the intent of the existing comment: the error dialog only appears when the fragment is attached, while `hideProgress()` runs either way. The generic fallback for unhandled codes switches to `AppUtils.showMessage` with the same title string and the server description. The confirm path switches to `showConfirmDialog`. The bank prompt, which formats `acc_open_summary_prompt_message` with the bank name and account number, goes to `setBankAccountText`. I still need to check that these take the same arguments in the same order.

The same fixes clearly apply to sibling screens. `EDrpPaymentSummaryFragment`, `AccountOpeningStep7Fragment` and `UpdateCorrAddrFragment` show the same bare bindings, odd package imports and unclear lifecycle calls, and they get the same treatment. In Step 7 the host callback call also becomes `updateStep` instead of `setStepState`, so this fragment should use the same host and event types as its neighbours.

A test should inflate the fragment and assert that every bound field is non-null and that clicking Next calls `submitAccountOpening`. It should also drive the response handlers with each error code:
- `BB1010` and `BB1017` finish the activity and leave a sticky `ErrorEvent` carrying the server description and the `closeDialog` flag.
- `BB1000` leaves the same sticky event without finishing.
- Any other code shows a message and posts nothing.

Finally, it should call `showError` on a detached fragment and check that progress is hidden and no dialog is shown.